The term-list success callback, like the app's other network response listeners, implements an unclear interface, o_2.b_2, through a method named a. It should implement Volley's standard response listener instead, so it plugs into ordinary request code and stays readable.

Today TermListResponse implements o_2.b_2 and receives the server reply in a method called a(Object). That method casts the reply to a String, closes the dialog before parsing, and adds one TermItem per entry of the "term" array to reportStudent's reportCards list. Nothing in the names says it is a request success callback. The same pattern runs through the other listeners, such as ProfileResponseListener, CategoryDashboardResponse and SectionResponseListener. So I am moving them together to com.android.volley.Response.Listener, with the body moved unchanged into onResponse(Object).

I am keeping the raw Listener type and the Object parameter rather than switching to Listener<String>. That keeps the existing String cast and leaves the body alone. The request classes that take these listeners, and anything else still calling a() or typed against o_2.b_2, probably need the same switch, and I still need to check them. A test should pin down two things: a valid reply fills reportCards with one TermItem per term entry, and the dialog is dismissed even when the body is not valid JSON.